The constructor of Machine_03_24 names its sixteen parameters differently from the fields they fill: ElderId, MorningBreath, NurseAdd and the rest go into t23000 to t23015. To see which argument lands in which field, a reader has to match the two lists by hand. The sibling Machine classes are being brought to one convention, where each constructor parameter carries the name of the field it sets. This class should follow it, so the mapping is plain from the signature. Behaviour must not change.

Today the constructor takes sixteen Strings with descriptive names and assigns them in order to t23000 through t23015. It does no checks or conversion, so nulls and empty strings are stored as given. The only link between a field and its parameter is position, plus two inline comments. One says t23002 to t23008 hold the morning readings and food entries and that t23009 to t23012 repeat breath, mind, expectorant and dejection for midday. The other says Roommate, Nurse and NurseAdd end the record. Nothing in the class uses the descriptive names except these assignments.

I will rename each parameter to its target field, t23000 to t23015, in the same order. Java binds arguments by position, so callers that pass sixteen positional Strings are unaffected, and the types and arity stay the same. The existing Javadoc, which says arguments map in order onto t23000 to t23015, stays accurate. One of the two inline comments is written in terms of the old parameter names and no longer lines up with the code, so I drop them. I won't add descriptive field names instead, because that would break the getters and diverge from the sibling classes.

Once parameters shadow fields, every assignment needs the this. prefix, or it silently assigns a parameter to itself and leaves the field null. A test should build an instance from sixteen distinct strings, including a null and an empty string, and check that each getter from getT23000 to getT23015 returns its own argument unchanged.